The lock screen navigation interface has methods named for opening an article and an ad link. The lock screen's camera and notification shortcuts actually call them. The names and their doc comments mislead anyone reading the code. They should describe what really happens: opening the system notification access settings and opening the keyguard camera.

Right now ComposeAppNavigator implements openArticle by starting ACTION_NOTIFICATION_LISTENER_SETTINGS. It implements openAdLink by starting INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE. The side-effect handlers map OpenCamera to openAdLink and the notification-based branch to openArticle. The interface docs still say "Open article url" and "Open tapped ad link url". The behavior is fine; only the names lie. So I'm renaming both methods to openNotificationSettings and openCamera rather than adding new methods beside them, which would leave dead, misleading entry points. The existing implementations stay exactly as they are.

The rename has to reach every implementer and caller. That means the LockScreenNavigation interface and its KDoc, ComposeAppNavigator, SideEffectCollector, and collectLockScreenSideEffects. It also includes the fake navigator in LockScreenScreenTest, or it won't compile. I should search the project for any other implementers of LockScreenNavigation. Tests only need to confirm that OpenCamera and the notification-based OpenNotifications still route to the renamed methods. The non-notification path should still just show the instruction dialog.